The local variable names in GeolocationManagerFactory make the code hard to read. One is createGeolocationManager, which is spelled like the method it stores the result of. Another is the placeholder r0. A reader cannot tell at a glance what each holds. I want clear, descriptive names that match the cleanup going on in the sibling factories. Behaviour must stay exactly as it is.

Right now newGeolocationManager stores the module's result in a local called createGeolocationManager, the same spelling as the call that fills it. It then null-checks it with Preconditions.checkNotNullFromProvides and returns it. provideGeolocationManager stores what newGeolocationManager returns in r0. Both locals hold a LocationAddressResolver. I'll rename each to resolver. Each lives in its own method, so the names can't clash. RecogManagerFactory is getting the same treatment, recogManager in place of r0 and r2, so this keeps the two factories consistent.

This is a rename only. The opSeedA/opSeedB arithmetic, the order in which the providers are read, and the null check all stay as they are. The existing comments still hold, including the note that only the resolver passes through the null check while the wrapped LocationSource does not. I won't change that behaviour here. No callers are affected, because the public method signatures don't change. The only thing a test needs to pin down is that provideGeolocationManager still returns the module's resolver, and that a null from createGeolocationManager still triggers the precondition failure.